The toast messages in RecommendActivity pass a bare 0 as the duration. This works, but readers have to rely on a side comment to know it means a short toast, and lint flags it. The toasts should use the named Toast duration constant so the intent is clear, while keeping the same on-screen behaviour.

RecommendActivity shows three toasts with a literal 0 as the duration: the "请选择从事岗位" warning when workInfos is empty, the "内容不能为空" warning when recommend_content is blank, and "修改成功" when a msg "4" result comes back with code 0. A comment next to the first one already admits that 0 means Toast.LENGTH_SHORT. The magic number works only because the constant happens to have that value, and Android lint usually warns about a raw int here.

I'll replace each literal with Toast.LENGTH_SHORT. Nothing changes at runtime, since the value is the same. The early returns, the alertDialogView(0) call and closeActivity stay exactly where they are. The comment about duration 0 becomes redundant, so I might drop it, but that is optional. Other makeText calls with a literal duration probably exist elsewhere in this class or nearby activities and are worth a look. There is no behaviour to test beyond confirming that it compiles and that the toasts still appear briefly.